When a payment made with a non-card method fails or comes back unpaid, the presenter hears onSuccess as if the order were still open, and a WeChat order is also marked for a later check. Only card payments report the failure. Every failed or unpaid payment should reach the presenter as a failure carrying the order id and the reason, so the screen reacts the same way whatever the method.

Today the pay-result handler returns early when target is null. Otherwise it branches on order.payMethod. For "CARD" it calls onFail(-200, payFailCode, orderId + "|" + message). For any other method it sets order.isWEIXINNeedToBackCheck when the method is "WEIXIN" and calls onSuccess(data). The class doc presents this as intended: orderSuccessNotPayYet true while a third-party payment is still open. The cost is that a failed WeChat or other third-party payment looks like a success to the presenter, and the real reason is dropped.

I'll remove the branch so every failure takes the card path, keeping the null-target guard as it is. I'll also rewrite the doc so onSuccess means paid, and a failed or unpaid payment means onFail with "orderId|reason". Once this lands, nothing here sets isWEIXINNeedToBackCheck, so its readers, and any presenter that still expects onSuccess with orderSuccessNotPayYet true, still need a look. A test should pin that a non-card failed payment, WeChat included, yields onFail(-200, code, "orderId|message") and never onSuccess, and that a null target receives nothing.